The tree feature that generates these trees is hard to read and review because many of its locals and parameters have meaningless names. Examples are flag, flag1, block, block1 and blockpos$mutable, and placeVines also declares two integer locals that are never used. Anyone tuning wide trunks or vine placement has to trace every boolean back to where it was assigned before they know what it means. I want the names in this class to say what the values are for, and the dead locals gone. World generation must stay exactly the same for any given seed.

Right now place reads config.trunkProvider.getBlock() into block, reads the block under pos into block1, and uses pos as the tree position only when the two match. Later it rolls a boolean, flag, which is true when the config has no branches and a random float comes in under 0.06F. That flag goes to placeTrunk and placeCanopy. In placeTrunk it sets the radius to 1 and marks the corner columns as edges that fill only 10% of the time. In placeCanopy it adds one to the layer radius l. The nearby comment already calls this a wide trunk, but the code never does. In placeCanopy, flag1 holds config.trunkState.isIn(Blocks5.LOG). It scales the vine probabilities passed to placeFoliage and is forwarded to placeRandomLeaf, where it gates placeVines. So it really means "vines are allowed".

The cause is plain naming. flag and flag1 carry real meaning and the names hide it. blockpos$mutable is a clumsy name for a mutable position reused across loops. In placeVines, j = 23 and k = 25 are declared and never read, because the call to VineHelper.placeVines passes the literals 23 and 25 directly. I can delete them without any effect.

I'll rename flag to wideTrunk throughout, including as a parameter of placeTrunk and placeCanopy, so the comments and the code use the same words. flag1 and placeRandomLeaf's boolean become vinesAllowed. blockpos$mutable becomes mutablePos in every method. In place, block becomes soil and block1 becomes below, so the check reads "below == soil". The value still comes from trunkProvider, and I'm only naming how it is used here, not changing where it comes from.

I considered turning 23 and 25 into named constants, or keeping j and k and passing them into the call. Both would suggest that I understand what those bounds mean inside VineHelper.placeVines, and I'd need to check that method first. Leaving the literals at the call site is the more honest choice for now. The remaining opaque names in the canopy loop, such as flag4, flag5, flag6, i11, j1, l and i1, need careful reading of the loop bounds before they can be named well. I'll keep this pass to the names whose meaning is already clear from the comments and their uses, so the change stays easy to verify.

The main risk in a rename like this is a missed usage or a shadowing mistake, for example mixing up the placeCanopy parameter with a local after renaming. Each method only has one mutable position and one boolean of each kind, so there is no collision. The order of random calls has to stay identical, because any reordering would change generated worlds. No calls are added, removed or moved, only identifiers and two dead declarations. Nothing outside the class changes: the method signatures keep the same types, and the methods involved are private or called only from here.

Since behaviour should not change, a test should pin that down. It would generate a tree from a fixed Random seed and a fixed config, before and after, and compare the placed blocks. It should cover both a branched config and an unbranched one, with a seed that triggers a wide trunk, and a LOG trunk state so the vine paths run. Beyond that, the compiler and a read-through of each renamed use are the main checks.